The data-binding class for the answer detail screen refers to the bindingcollectionadapter2 library through short, unclear names. These are `j` for the item-binding type, and `f` and `c` for the adapter helpers. Those names do not match the library's public API, so the file is hard to read and may not build. I want it to use the library's real class names while still rebinding the list the same way as before.

Today `ActivityAnswerBinding` declares its item-binding local as `me.tatarka.bindingcollectionadapter2.j<QuestionReplyViewModel>`. It sets up the RecyclerView by calling `f.setAdapter` with `c.toItemBinding(...)`, the item list and four trailing nulls. The call runs even when the list is empty, so the adapter always reflects the current items and item binding. The single-letter names are unclear, and nothing in the library's documented surface matches them. I want the file to name `ItemBinding`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters` directly.

The alternative the code suggests is adding imports and using short names. I'll keep the fully qualified style the rest of the generated body already uses, and only swap the identifiers. The call shape stays the same: the same arguments, the same nulls, and still unconditional within that branch. That way nullable item bindings and lists still reach the helper unchanged.

The same renaming is needed in the sibling bindings: JTToolFragment23Binding, the JTList bindings, JTCalendar33, JTIOUList, and others that use `androidx.databinding.l` or `f`. This file should stay consistent with them. A test should compile the module against the real library and bind a view model whose list is empty. It should check that an adapter is still attached and that the RecyclerView's visibility follows `recyclerViewVisibility`.